On the payment screen, if a discount code is already applied and the user then picks a different special offer, the code is not checked again against the new package total. The submit button state follows the raw total and ignores the coupon. A code that was valid for one package can therefore appear to still apply to another. Switching offers should re-validate the applied coupon and let that result decide the submit state.

When a special offer is selected, the handler marks the item in specialOffersAdapter and then calls setButtonSubmitState(total). That call has to come after setCurrentPackageTotal, because the BUY branch reads the total back. It never considers a coupon that is already applied. When binding.layoutCoupon.relativeDiscountCode is visible, the discount was worked out against the previous package, and nothing re-runs it. The button then reflects a total that ignores the coupon, or a coupon that may no longer be valid.

My fix is this: when the coupon layout is visible, I pass the new total to paymentViewModel.setPaymentAmount and call callSubmitDiscountApi. The existing discount observer then sets the button state from the API's answer. If no coupon is shown, I keep the direct setButtonSubmitState(total) call. Calling both would race, since the API answer arrives later and could overwrite or be overwritten. I still need to check that the observer handles both success and rejection, including clearing the coupon UI on failure. A test should cover two cases: switching offers with a coupon shown triggers the discount API with the new amount, and switching without a coupon sets the state directly.